The Robolectric-driven app start harness needs three tweaks. Its activity-launch path relies on an unchecked cast, and the looper settle wait is longer than needed. Its view-text dump also lists ListView adapter items through toString, which prints noise instead of the text on screen. Launches should be typed properly, settling should give up sooner, and the dump should show only the text that is actually rendered.

Right now, when the next started activity comes from `peekNextStartedActivity`, I load its class by name and hand it to `Robolectric.buildActivity`, then cast the result with `(Activity)`. If I narrow the loaded class with `asSubclass(Activity.class)` first, the builder returns an Activity directly and the cast goes away. A class that is not an Activity then fails right at the point where it is narrowed. `settle` loops up to 120 times, sleeping 50 ms and idling the looper 100 ms per pass, so it can wait a long time. I'm cutting the bound to 80 and updating the doc comment to ~4 s to match. It still exits early once a started activity is pending.

In `texts`, a ListView currently prints each `getAdapter().getItem(i)` and skips its children. That output is whatever the item's toString gives, not what is on screen. Since ListView is a ViewGroup, I can drop the special case. The generic recursion then walks the item views that are actually laid out and prints their TextView contents. Rows that aren't laid out won't print, which is fine for a screen dump. A check should confirm that list rows show their visible text and that a chain of activity launches still resolves.